Every CSP who logs in is shown the Yes Bank AEPS option, whatever groups they belong to. A user who is only in IDMTGRP, for example, still sees it on the home screen. Easypay and YMTGRP services should appear only for users whose group codes actually include those groups, so that people are not offered services they are not set up for.

In MainActivity, parseUserGroup loops over the group array and sets IsEkoGrp only when a groupcode, uppercased, equals "IDMTGRP". The two lines that set easypay and YMTGRP sit outside that if, though, so they run on every pass. Any user with at least one group ends up with both flags true. The fix is to give each flag its own comparison against "EASYPAYGRP" and "YMTGRP", reusing the same uppercase match, and to update the doc comment to match. The method still never sets a flag back to false. That is fine because each login starts a fresh parse, but it probably depends on userData being reset on logout, and that still needs a look.

For the test, in CspHomeTest, I log out through the nav menu and land on LoginActivity. I take EASYPAYGRP off CSP001 so only IDMTGRP is left, then log back in. The test should pin down two things. First, yesbank_mainlayout is GONE. Second, choosing Services → AEPS leaves HomeFrag in the container. The group has to be restored in a finally block so the other tests stay unaffected.